The HTML pages produced by the import/export service (competition results, per-category results and the gymnast listing) declare charset=iso-8859-1 in their meta tag. The files, however, are written in whatever the platform's default encoding happens to be. On a machine whose default is UTF-8, labels such as "Arçons", "Résultats" or names like "Anaïs" come out garbled when the page is opened in a browser. The generated pages should contain exactly the bytes their declaration promises, whatever machine runs the export, so that accented text displays correctly everywhere.

Every HTML writer in this service except the listing generator opens its file with a PrintWriter wrapped around a plain FileOutputStream. The listing generator instead builds a BufferedWriter over an OutputStreamWriter without a charset, and its comment says outright that it uses the platform default encoding. The page headers, at least in the results generator, hard-code charset=iso-8859-1. The bytes and the declaration therefore only agree when the JVM's default charset happens to be Latin-1. A comment in the results method already warns that the two must match, so the mismatch is the whole bug.

I can fix this from either side: keep the declaration and force the writers to ISO-8859-1, or switch both to UTF-8. I am keeping ISO-8859-1 because every page already declares it, and I do not want to touch each header. I am also using the PrintWriter constructor that takes a file name and a Charset object rather than a charset-name string. The string form adds an UnsupportedEncodingException, while the Charset form declares only IOException on open, which the existing handlers already catch. The existing catch blocks and the comments about the open failing into the IOException handler stay valid. The comment about creating or truncating the file also still holds, since that constructor opens the file the same way. For the listing generator I only pass the charset to the existing OutputStreamWriter and reword its comment. I also update the results comment so that it states the writer and the declaration now agree.

One edge case is a character outside Latin-1, such as a curly apostrophe or a euro sign in a team or gymnast name. The encoder replaces it with '?' instead of failing, which is a visible degradation but no worse than today's mojibake. The CSV export is a different output with no declared charset, and I leave it on the default encoding. The mixed-categories export probably writes HTML through one of these same paths, so I need to check that it declares the same charset.

The report test currently reads the pages back with Charset.defaultCharset(). That makes it pass or fail depending on the machine, and it cannot catch this bug. It should read the .htm files as ISO-8859-1, assert that the content contains both charset=iso-8859-1 and "Résultats", and keep reading the CSV with the default charset. The listing test should read gyms.htm as ISO-8859-1 and still find "Anaïs".